On the blood pressure tag card, taps currently go through a generic ClickAction type whose name says nothing about what a tap does. Both the card's click listener and its detail listener should plainly open the blood pressure details, in the same way, so the code reads clearly and stays consistent with the blood lipids card.

BloodPressureClickListener's onClick builds a new inner ClickAction on TagCardBloodPressureFragment and calls execute(). BloodPressureDetailClickListener does exactly the same, and the blood lipids listeners mirror this pattern on their own fragment. The name ClickAction and the method execute() don't say what a tap does, which is open the blood pressure details. The fragment's inner type therefore gets a descriptive name, OpenBloodPressureDetailsListener, with a method openDetails(). Each click listener then calls that method.

I'm keeping the one-fresh-instance-per-tap shape instead of caching a shared instance. That keeps this a pure rename with no change in behaviour. Both blood pressure listeners have to switch together so they still act alike. The class Javadoc should describe the new call. I still need to check that nothing else in the project references ClickAction before I drop it. A test should confirm that tapping either view opens the blood pressure details exactly as before.